When a customer picks a vending device to open a store's menu, nothing records which device they chose for that store. The app should remember the chosen device, and when it was chosen, so it can route the customer back to that device later.

Today the router class keeps a preferences store whose doc comment describes one entry per store id, holding a VendingDeviceInfo as JSON. Its methods, clear and onPaymentCompleted, clear or react to that store, but nothing here writes an entry when the customer opens a store. Callers probably go straight to Navigator.openStoreWithVd, so the store-to-device mapping only fills in some other way or never does. I want one entry point that saves the entry and then navigates. That way no call site can open a store without recording the device.

The new method serialises new VendingDeviceInfo(deviceId, new Date()) with Gson under the storeId key, then calls Navigator.openStoreWithVd. I use apply rather than commit, so the write is async and navigation is not blocked. It accepts a StoreFullDto but does not use it yet. Existing callers of openStoreWithVd still need a look and should probably switch to this method. A test should check that the stored JSON parses back to the same deviceId and that opening the same store again overwrites the earlier entry.